The recent-keyword header binding in the search form still expects the old recent-keyword model and reads its header from the old header accessor. The screen now supplies the newer recent-keyword UI model, and its header comes from the search content header. As things stand, the keyword model variable cannot take the new model, so the header divider can no longer be bound. The binding should accept the new UI model and render its search content header. A null model should still clear the header, and clicks should still reach the action mediator.

Right now this binding keeps the listener in `mListener` and the model in `mModel`, with the model typed as `SearchFormRecentKeywordModel`. `setViewModel` stores the listener and sets dirty bit 0x1. `setKeywordModel` stores the model and sets 0x2. When the model bits are dirty (mask 0x6), the executor reads `model.getHeaderElement()`, or null when there is no model, and binds that header element. `setVariable` sends id 49 to `setKeywordModel`, casting to the old model type. `onClickAt` reads the listener and model fields again at click time. A listener-only change touches no view, because the listener is read only when a click happens.

The data the layout now binds is `UxSearchFormRecentKeywordUiModel`, and on that type the header is exposed as `getSearchContentHeader()`. The parent binding probably now declares its variables as `viewModel` and `keywordModel`, with `setKeywordModel` taking the new type. If so, this subclass has to override with a matching signature and store into those fields. Otherwise the override no longer matches, or the values land in fields nothing else reads. I'll check the parent's declaration before relying on that.

One option is to keep the old model and convert the new UI model into it. That would leave an adapter layer to maintain for a header that only needs one element. So I'll retype the model everywhere this file uses it: the executor's local, the `onClickAt` local, the setter parameter and the cast in `setVariable`. I'll point all reads at the parent's fields and swap the accessor. The dirty-flag layout stays as it is: 0x1 for the listener, 0x2 for the model, and 0x6 as the condition for rebinding the header. The null-model branch that clears the header element also stays. Other bindings are being rewired in the same pass, with setters swapped and listener types changed between `ItemClickHandler` and `ActionMediator`. Any caller that still passes the old model to variable 49 will hit a cast failure, so callers of this binding need a look too.

A test should call `setVariable(49, …)` with a new UI model and check that the header shows the element from `getSearchContentHeader()`. It should then set null and check that the header is cleared. It should confirm that `setVariable(1, …)` accepts an `ActionMediator`, that changing the listener alone doesn't rebind the header, and that a click calls the mediator that is current at click time. A final check is that variable 49 now expects the new UI model and throws a cast error if given the old one.